Sprite views misbehave in several ways. With lazily loaded frames, playback can stay held back indefinitely, or fail before the first frame arrives. Animation ticks keep firing after the view is deactivated or released. Fade-in sprites appear at full opacity instead of fading. Rotatable sprites jump when a new drag begins. Releasing a sprite leaves its audio playing and its player allocated. The wanted outcome: lazy playback starts once every requested frame has loaded, fade-in is visible, rotation follows each gesture smoothly, and a deactivated or released sprite does no further work and holds no audio.

With lazy loading, every frame triggers loadImageForName, and each callback writes into the shared imageDict before calling setImages. doAnimation keeps re-posting itself through mHandler every 10 ms. It clears mLazyPlaying only when getImageNames().size() equals mImages.size(). That test is fragile. mImages is probably null until the first callback runs, so the comparison can throw. If a name appears more than once in the list, the map can never reach the list's size, and the sprite waits forever. I would rather count outstanding loads directly. I increment a counter per request and decrement it in the callback, so that zero means everything requested has arrived. setAnimationFrame can also run while mImages is still null, so it needs a null guard next to the existing mFrameCount check.

The postDelayed retries in doAnimation are not tied to the timer, so stopAnimation alone does not stop them. I clear all of mHandler's callbacks in didDeactivate. In release, the comment says the timer is cancelled first so that no tick reaches the cleared frame data. A pending handler runnable could still touch mImageNames after they are nulled, though, so release needs the same handler cleanup. I also null mTimer after cancelling it, so a later check does not see a dead timer. Audio is not touched today, so I call stopAudio and then mAudioPlayer.release(). Both probably exist already, but their behaviour on a player that never played is worth a look.

startAnimation sets alpha to 1 unconditionally and only then starts the fade. That defeats the fade, because it animates from full opacity. I set alpha to 1 only when mFadeIn is false and leave the fade branch in charge of opacity.

For rotation, touchesBegan currently only calls super. mPreviousPoint therefore probably keeps the last point of the previous gesture, so the first move of a new drag computes its angle from a stale point and the sprite snaps. When mRotatable is set, I record the touch location in view coordinates at the start of the gesture.

Tests should pin down several things. Lazy playback should start with duplicate frame names and with out-of-order callbacks, and there should be no crash before the first frame arrives. No doAnimation should run after didDeactivate or release. Alpha should start from its pre-fade value when fading in. A second drag on a rotatable sprite should not jump. Audio should stop on release.